A download that gets a non-2xx response, such as a 404 or 500, is saved to disk and reported as a success. A stream error partway through the copy crashes the worker thread and reports nothing. Responses are also left open on the early-exit paths. Bad responses and interrupted copies should report FAILED, and a canceled call should still report nothing.

Right now onResponse checks call.isCanceled() and returns, then takes response.body?.byteStream() and returns silently when it is null. Otherwise it starts a Thread that copies into downloadFile with use() and posts SUCCEED through mHandler. HTTP status is never looked at, so an error page gets written out as the file and reported as SUCCEED. The early returns leave the response unclosed. An IOException thrown inside the thread escapes, because the outer try only wraps the Thread construction and start(), not the work the thread does.

I'll close the response on the canceled path and on the null-body path. Before reading the body, I'll check response.isSuccessful, and when it fails I'll close the response and report FAILED. Inside the thread, the copy goes in a try that catches IOException and reports FAILED only if the call isn't canceled, since cancel() already sent CANCELED. Note that this FAILED is invoked directly from the worker thread rather than through mHandler, unlike SUCCEED. That inconsistency probably deserves a look. A test should pin down that a 404 gives FAILED, that a truncated stream gives FAILED, and that canceling mid-copy produces no FAILED.